The DI factory classes, such as ProvidesItemFactory for MenuItemContract, implement and depend on unclear types: jq.c_2, zr.a_2, and the null check jq.e_2.c. This hides what they are: Dagger factories that take injectable providers and reject null from @Provides methods. They should use the standard Dagger and javax.inject types directly, so the code can be read and checked against the DI framework.

ProvidesItemFactory implements c_2 of MenuItemContract. It holds an a_2 of MenuItemPresenter as itemProvider. Its static provider method passes instance.bind(provider) through jq.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches Dagger's generated factories: a create method, a module plus a provider field, and a not-null check with that exact text. So c_2 probably plays the role of dagger.internal.Factory, a_2 the role of javax.inject.Provider, and e_2.c the role of Preconditions.checkNotNull. I replace the imports and type references with those names and keep the structure, the message and the bind call unchanged.

I could add local aliases, but that would keep the unclear names in use. The same mapping applies across the other factories in the notifications, payment, profile, rewards and menu packages. They have to move together, because one factory's create takes another factory as a Provider; mixing the two type families would break compilation. I still need to check that nothing else references jq or zr. A test should confirm that get() still returns a fresh bound presenter on each call and that a null from bind throws with the same message.